Several Dagger factory classes refer to Dagger internals through short, unclear names. They implement `e`, and they wrap module results in `i.d` or `Preconditions.d`, which makes them hard to read and hard to line up with the rest of the codebase. They should use Dagger's descriptive names, so that anyone reading a factory can see what its contract is and that module output is null-checked.

Right now `DeleteAccountRepositoryFactory` implements `dagger.internal.e<DeleteAccountRepository>`. Its static `provideDeleteAccountRepository` returns `i.d(...)` applied to the module's `provideDeleteAccountRepository` result, and even the comment has to mention the opaque `i.d` wrapper. Sibling factories have the same problem: `DataManagerFactory`, the payment and history factories, and those already on `Factory` that still call `Preconditions.d`. Some write the fully qualified `dagger.internal.e`. Others import it.

The fix is a pure rename to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. It should keep the argument order and module calls exactly as they are. I'm choosing the real Dagger API names over adding local aliases, because aliases would only add another layer of indirection. The imports change, and the comment gets reworded to name the real method. The other factories get the same treatment. I still need to search the rest of the project for remaining `e`/`i.d`/`Preconditions.d` uses. A compile check is the key test, plus one case confirming that a null module return still fails the null-check.